When a form posted through HttpClient.post includes a value that names a file on disk, the server receives only the file's path as text, not the file itself. Two cases show this: a medicine request's signature image and a homework answer's attached PDF. Posting such a form should send the file's contents, the same way upload already does, so the server gets the actual file.

Today `post` builds its request body through `toBody`. For a `Map`, that always produces a `FormBody` and writes each non-null value as text. So a value such as the signature's cache path or a homework PDF's path reaches the server as a string. `upload` already handles this case. It builds a `MultipartBody`, sends any value that names an existing file as a file part, and sends the rest as text fields. Its body-building is tied to its own `send` call, though.

I'll pull that body-building out of `upload` into a private helper that returns the `RequestBody`. `upload` becomes a one-line call to it. In `toBody`, before building the form, I'll check the map's values. If any non-null value, read through `String.valueOf`, is an existing file according to `File.isFile`, the whole map goes multipart through the same helper. Otherwise it stays a url-encoded form. This keeps plain forms unchanged and reuses upload's multipart body-building instead of writing a second one. It also saves the callers from having to switch to `upload`.

An ordinary text value that happens to match a real file path would also be sent as a file. That is the same rule `upload` already follows. I'll update the doc comment on `post` to say so. The medicine-request and homework tests should check that the recorded request's files hold the exact bytes of the signature image and the PDF, not a path string.